The clickmix creation test class has one test that is unlike the others. It does not drive an activity against the backend. Instead it serializes a CreateTellaNixRequestModel with NetworkClient.gson and checks the resulting JSON field by field. That pins the test suite to the exact wire format of a request model. It also makes this UI-flow test class depend on a JSON parsing library only for that one check. The class should hold only the end-to-end creation and edit flow tests, with no leftover imports.

Right now ClickmixCreateTest mixes two kinds of tests. Most of them start the backend, launch screens, press buttons and use waitFor until account.clickmixes reflects the change, as the rename test does before it waits for the activity to finish. The last test, theRequestCarriesTracksInOrderWithTheirGaps, is different. It builds a CreateTellaNixRequestModel for "Run" with album art id 3 and two catalog tracks, turns it into JSON through NetworkClient.gson and JsonParser, and then asserts the field names under "tellanix". Those fields are name, tellanix_album_art_id, and per-track product_entity_id, sort_order, bpm and gap. It also checks that the second track's gap is absent.

That is a serialization unit test sitting inside a flow test class. It couples the class to the exact JSON keys of the request model. So I am removing that test rather than moving its checks into the flow tests, since the flow tests already observe the outcome through the fake account state. If coverage of the request shape is still wanted, it probably belongs beside the network model. That is worth a look separately, but nothing else changes here.

Once the test is gone, JsonParser and assertTrue have no remaining users in this class, so both imports go. assertEquals stays because the other tests use it. I should check that catalogTrack and updatedDuration are still used elsewhere, or that they are defined in a shared helper. I should also check that the class's closing brace stays balanced after the last remaining test.